The private-letter conversation list still uses placeholder variable names: `localObj` for the row data in the click and long-click handlers, and `obj` for the list handed to `onSuccess`. These names say nothing about what the values hold, which makes the divider check and the cast harder to follow. Behavior should stay exactly as it is.

In the item click handler, `adapter.getItem(position).getData()` is read into `localObj`. The handler returns early if that value is a `DividerItem`; otherwise it casts it to `ChatUserEntry` and clears the unread count. The long-click handler does the same read and divider check, then calls `confirmDelete`. The `onSuccess` callback receives a `List<ChatUserEntry>` named `obj`. I'll use `rowData` for the adapter value, since it can be a conversation or a divider, so a type-specific name would be wrong before the instanceof check. I'll use `entries` for the callback list. Neighbouring fragments are getting the same kind of cleanup, so this keeps the style consistent across them.

This is a local rename only, so nothing outside the file needs to change. The parameter rename in `onSuccess` doesn't affect the overriding signature. I still need to check the body of `onSuccess` and its `UITask` for any leftover reference to `obj`, and every use in the two handlers has to move to the new name or the code won't compile. No new test is needed. Existing behavior still holds: tapping a divider does nothing, long-pressing a divider returns false, and tapping a conversation clears its badge.